The advertiser service carries some clutter that makes it harder to read. The public constant for the smart-in advertising interval has a misspelled name. There are bare `System.currentTimeMillis()` calls whose result is thrown away, one while building advertise settings and one in the start-failure callback. The stop-tick calculation also has an unnecessary cast. Please tidy these up without changing any advertising behaviour or timing, so the service is easier to maintain and search.

Today `SMART_IN_ADVERTISING_INTERBAL` is declared with the value 2500 next to `SMART_IN_ADVERTISING_TIME`. Its misspelling makes it awkward to find and easy to mistype. `buildAdvertiseSettings()` and `onStartFailure` each call `System.currentTimeMillis()` as a standalone statement and discard the result. These calls do nothing, and they suggest to a reader that timing is being captured when it is not. In the success path, `tickForAdvertisingStop` is computed as `now + ((long) (SMART_IN_ADVERTISING_TIME))`. That cast is redundant, presumably because `now` is already a long and the int operand widens on its own.

I'm keeping this a pure cleanup. I rename the constant in place and keep its value. I delete the two discarded time calls rather than turning them into stored timestamps, since nothing reads them. I write the stop tick as `now + SMART_IN_ADVERTISING_TIME`. I'm inferring that `now` is a long, so I should confirm it before dropping the cast. If it is a long, the arithmetic and result type stay the same. The log calls, the settings (low-latency mode, timeout 0) and the success flag handling stay as they are.

The rename of a public constant is the one change that could reach beyond this file. I need to search the project for any use of the old spelling and update it. Since nothing else needs to change, it is probably unreferenced today. A test is hardly needed, but if one is added, it should pin the stop tick to success time plus 500 ms, for example 1000 giving 1500, as the existing comment describes.